AppLaunchTask still imports its tablet-detection helper and logger from old, unprefixed packages (util.DeviceUtils, logging.Logger). The project is consolidating these helpers under the app.* namespace. This file should build against the consolidated locations and behave exactly as before on tablets and phones.

Today AppLaunchTask reads the launch JSON, copies "splash" into the extras, and then calls DeviceUtils.isTablet(activity). When that returns true, it looks for a "tablet" object and applies the tablet overrides. The logger comes from the top-level logging package. Other files are moving to app.logging.Logger and app.util.ViewUtils. This file probably stops compiling once the old packages go away, so I have to point it at the new ones. I would rather not leave a DeviceUtils shim behind, because then two helpers would do the same check.

The fix is small. I import app.util.ViewUtils and call ViewUtils.isTablet(activity) in place of the old call, and I switch the Logger import to app.logging.Logger. I still need to confirm that app.util.ViewUtils has an isTablet that takes this activity and reports the same result. The tablet branch depends entirely on that check. I should also check how Logger is called in this file, since another file changed from Logger.Companion.e to Logger.e. A test should cover both cases: on a tablet-sized configuration with a "tablet" key, the overrides apply, and on a phone they do not.